The image field component builds its adapter with argument names that no longer match the adapter's constructor. The parameters have been renamed to be more descriptive, so the call has to use the new names to keep compiling and to keep passing the same callbacks and config.

In setup, the component creates a fresh ItemSizeConfig from shownItemsCount and the offset converted to pixels. It then builds an ImageFieldAdapter with named arguments: the diff callback, the image loader, the size config, an item click callback bound to dispatchItemClick, and an error callback bound to dispatchImageLoadError. Finally it assigns the adapter to recyclerView. The adapter's constructor probably now uses more explicit parameter names, such as imageFieldDiffCallback, sizeConfig, clickListener and errorLoadListener. Named arguments tied to the old names would then fail to compile.

I am only renaming the arguments at this call site. The values and the wiring stay exactly as they are, and imageFieldLoader keeps its name. I could switch to positional arguments to avoid churn on future renames, but named arguments guard against mixing up the two function references, which share a similar shape. Any other place that constructs the adapter needs the same update, and that still needs a look. A test should check that clicks still reach dispatchItemClick and that load failures still reach dispatchImageLoadError.